The trip-detection code is full of statements that build strings or construct exceptions and then throw the result away. They log nothing, throw nothing and do nothing. They mislead readers into thinking errors are raised, and they cost allocations on hot paths. Strip them without changing behaviour.

In TripDetectionMachine, three places only look like they do something. On a power-mode change a StringBuilder message is built and dropped. On a state transition the "UserState changing from … to …" builder appears twice and is dropped both times. And the default branch of createState constructs an IllegalStateException but never throws it. The comment there already admits that START and unknown values return null. None of these has any observable effect. The same pattern runs through TripManager, GeofenceManager, SqsUploader, UploadScheduler and others, and I am cleaning those in the same sweep.

I am deleting these statements rather than wiring them to a logger or making the exception actually throw. Throwing would change behaviour: the null return for START is relied on, and callers probably handle it. Any change to that contract is a separate decision. Once the default branch is empty I drop it and keep a comment noting that START and unknown values return null. After this, imports that are no longer used, such as DateFormat and Date, have to go. A test should pin down that createState still returns null for START, that repeated identical power modes still leave the state untouched, and that transitions still call onStateEntered.